The interface for a view that displays one feed item in a section's pages is named CarouselItem2. The name suggests a second carousel variant and misleads readers. It should carry a name that says what it is, and every implementer and user should follow consistently.

In TimelineConsumer, the restore loop walks the keys of replacedItems and casts each one to CarouselItem2 so it can compare getItem().getSourceDomain() with sourceDomain. The matches are gathered into restoredItems first. A second pass casts each of them again and looks up its StoryHiddenView placeholder, skipping keys that have none. The logic is fine. The problem is only the interface's name, which has no connection to what the interface does. The doc comment on the interface already describes it as a view showing one feed item.

I'm renaming the interface itself to FeedItemView rather than adding an alias or a subinterface, because a half-migrated name would leave two types to keep in step. That means every place that touches it has to change together. This includes the implementers, among them StoryHiddenView, FeedItemLayout, the ad views and the Kotlin holders. It also includes CarouselView's cast, DividerView's list type, the imports and this file's two casts. Other call sites probably still need a grep. Behaviour is unchanged, so a compiling build plus the existing tests of hidden-story restore is enough.